The tic-tac-toe game screen no longer matches the shared helper classes it relies on. The other board-game screens, Othello and the new draughts screen, already use the current names for sprite lookup, tick time, colour packing, sprite drawing, the per-frame board-drawing hook and the play-time counter. This screen still uses the old names, so it either fails to build or its drawing hook is never called. It should use the same names as its sibling screens, with gameplay, drawing and play-time tracking behaving exactly as they do now.

Right now GameScreen uses an older vocabulary throughout. In its setup it loads its X, O and cursor images and their size with SpriteBank.getImage(23..26). It times the drag animation with Random.now(). It packs the gold bar colour with WorldRenderer.packColor. It draws the corner icon and the player icon with graphics.drawIcon. It overrides drawBackdrop to draw cells and stones. On close it adds a field called randomTick into timePlayed[1]. The sibling screens have already moved to SpriteBank.get, Random.ticks, WorldRenderer.rgb, graphics.drawSprite, drawArena and a counter named rand. OthelloGame makes the same moves from makeColor, drawFrame and playTime, and MiniBoardGame now calls SpriteBank.get(...).getHeight() and reads an Image back.

The cause is a naming mismatch, not a logic bug. drawBackdrop carries @Override, so if MenuScreen's hook is now drawArena, this class stops compiling. Without the annotation it would be worse: the method would compile and simply never be called, leaving the board empty. The same reasoning applies to the play-time counter. OthelloGame now reads this.rand, so the counter is probably a field on MenuScreen that each screen bumps, and GameScreen has to use that shared field. A private leftover would stay at zero and timePlayed[1] would never grow. I still need to check where rand is declared and incremented.

I'm renaming the call sites rather than adding old-name forwarding methods to SpriteBank, Random, WorldRenderer and the graphics class. Forwarders would keep two names for the same thing alive, and the other screens have already committed to the new ones. I'll also update the comment in updateLogic that says drawBackdrop drives the blink, and the one about linear motion over Random.now() units, so they name the methods that really exist.

All the numbers stay as they are. The blink timer still steps by 20 and -1 still means a steady cursor. Motion still interpolates over 50 tick units and snaps to the target at 50 or later. The grid is still the 27/80 origin with bars at 72 and 122. The colour is still (255, 201, 38), and the icons are still id 20 at (25, 20) and id 27 + player at (161, 23). The bare SpriteBank.get(26) call with its result thrown away stays too. Its purpose is unclear, possibly preloading, and this change isn't the place to drop it. close() must still add before clearing, so the same ticks are never counted twice, and must still call checkAchievements before super.close().

Other code needs a look as well. Any remaining caller of getImage, now, packColor, drawIcon or drawBackdrop elsewhere in the project has to move over too. The base class should declare drawArena as the hook. Random.ticks() must return the same time base that now() did, because dragStartTime is compared against it. If the unit changed, the 50-unit animation would run at a different speed.

A test should first confirm the project builds with GameScreen in it. Beyond that, it should check that the board is actually drawn each frame, with X, O and cursor images at the centred cell positions. It should check that a stone drag lands on its target once 50 ticks have passed. It should also check that opening and closing the screen adds the session's ticks to timePlayed[1] exactly once, with a second close adding nothing.